Recording money received (Thu tiền) or paid (Trả tiền) from the partner screen does not work today: the cash-insert path refers to repository members that probably no longer match, and the dialog's submit action has nothing it can launch. Entering an amount should write the payment in one transaction, lower or raise the partner's balance, and show a toast when it fails.

Today `insertCashCoroutine` rejects an amount that is not above zero with a `LedgerException` ("Số tiền phải > 0"). For a valid amount it builds a `LedgerWrite` from `repository.payments` and casts `dbHolder.database` to `AppDatabase_Impl` before running `CameraIcon.withTransaction`. On failure it calls `DbUtil.showToast`, but the file never imports `DbUtil`. The repository probably exposes the DAO as `paymentDao`, and the DAO exposes the database as `executor`, so both lookups need updating and the import must be added. The transaction wrapper and the comment that `resultState` is cleared only after commit stay as they are.

NoteSubmitAction launches a block of type suspend (CoroutineScope) -> Unit and passes its values in a fixed order. I add a small class that captures those values in that order and whose `invoke` simply delegates to `insertCashCoroutine`. That keeps all the logic in one function instead of copying it into the launched block. The continuation argument the caller passes has no use here, so the class accepts it and ignores it. How NoteSubmitAction builds this block still needs a look to confirm the argument order. A test should drive NoteSubmitAction with an amount, "CASH", a date and a note. It should check that a sale raises what the customer owes and that money received lowers it in `getPartnersWithBalance`. A zero amount should leave the balance unchanged and show a toast.